The app is full of explicit casts on findViewById results. The IDE and lint flag them as redundant now that findViewById is generic and infers the view type. This clutters adapters and fragments with warnings. I want the casts gone across the codebase so the code reads cleanly, with no change in behavior.

In GoodsListAdapter, the result of findViewById is cast to TextView before the strike-through paint flag is set on the original price. It is also cast to ImageView where it is passed to PicLoader.load. With a generic findViewById, the target type is inferred from the assignment or parameter, so both casts are redundant. The same pattern appears in other adapters and fragments, such as field assignments in view holders and CategoryLevel2Fragment. I'll remove the casts everywhere instead of suppressing the lint warning. Suppressing would just hide the noise.

Inference needs a clear target type. For the PicLoader.load call this works only if its parameter is declared as a single ImageView type, not overloaded or generic. That is probably true, but I should check. Casts used directly for a method call, like ((TextView) x).setText, have no target to infer from, so those stay. Nothing is covered by tests here. A successful compile plus a quick look at the goods list (struck-through price, loaded images) is enough.